When the calendar configuration returns no SKU list and the app is not Gifts, opening the calendar screen crashes with a null pointer error. It should instead show an empty size spinner. That lets the screen stay usable without purchase options.

Right now, when `CalendarConfig.getSkus()` returns null, only the Gifts app is handled, by relaunching the main launcher. Every other product falls into the else branch. That branch calls `skus.size()` in the loop that builds the spinner entries, and again in the single-SKU check that hides `skuLayout`. With a null list, the first call throws. The cause is that the null check is tied to the Gifts condition rather than applied wherever the list is used.

I'd rather guard each use of `skus` in the else branch than add an early return. That way the rest of the setup still runs: the entries are turned into an array and the spinner gets its adapter. It just ends up empty. I'll update the comment to say this. An empty list already behaves the same way. A null list leaves the size layout visible, because the single-SKU check is false.

Code after this block that touches `skus`, such as a selection listener, probably needs a look too. A test should open the screen for a non-Gifts product with null SKUs and check that it doesn't crash and the spinner has no entries. It should also confirm that Gifts still relaunches the main launcher.